Several Robolectric test classes each define their own private helper that types text into an EditText by id. These copies differ only in whether they take a View or an Activity. The duplication should go, with all tests sharing one way to fill in a form field.

EditAccountTest has a private static type(View, int, String) that casts findViewById's result to EditText and calls setText. PaymentAccountTest, InsuranceTest and EmailSignUpTest each carry the same thing, keyed on an Activity (or, in InsuranceTest, specifically an InsuranceProviderDetailActivity). All of these extend TestBackend, which already holds shared helpers like text and tap. So the natural home is TestBackend: a public static type on a View root, plus an Activity overload that searches the window's decor view, matching how text(activity, id) already works. A single Activity-typed helper would not cover EditAccountTest, which types into a screen View, so both overloads are needed.

With the shared helper, EditAccountTest drops its private copy and its now-unused EditText import. Call sites don't change, since the inherited signature matches. One detail to check: the Activity version now looks up the decor view rather than calling activity.findViewById. That should resolve the same ids, and the existing tests that type into fields will confirm it.